Wallet action classes implement and return an unclear local type, S9.a_2, and a return value, D9.C_2.a, instead of Kotlin's standard function interfaces and Unit. Callers and Kotlin code cannot treat these actions as ordinary lambdas. They should be plain Function0-style callables returning Unit.

In this Kotlin file, LaunchAction2 takes its startAction and finishAction as a_2 and implements a_2 itself. The Java action classes around it (IncrementAction, RunAction, ActionDispatcher and the rest) implement S9.a_2 and return D9.C_2.a. ProfileSaveAction also uses q_2 for its onSaved callback. The underlying need is that these are zero-argument callables, and the natural standard type for that is Function0. I will make LaunchAction2 implement Function0<Any?>, which fits its invoke(): Any? signature. I will type the two callbacks as Function0<Unit>, since they are used only for their side effects. The import of S9.a_2 then goes away.

All of this has to move together. Everything that passes one of these actions into a_2-typed slots, or checks for D9.C_2.a as the result, probably still needs a look, including the files not covered here. A test should confirm that the invoke behaviour is unchanged. Kind 0 should still launch the SuspendSequence and any other kind should launch LaunchedSuspendLambda. The Java actions should now return kotlin.Unit.INSTANCE.